The bill detail screen requests the wrong months. It sends month numbers one lower than intended, so January goes out as 0 and December as 11. The monthly customer bill request should carry calendar months 1 through 12, so the backend returns the bills for the period the user is actually viewing.

In BillDetailViewModel, the request built for flowMonthCustomerBill fills startBillYear and endBillYear from lastTime and curTime. It fills startBillMonth and endBillMonth straight from Calendar.MONTH. That field is zero-based, and the comment even says the value is sent unchanged. So every month is off by one: January goes out as 0 and December as 11, and the server probably answers for the previous month or for nothing. The year comes from Calendar.YEAR, which is already the real year, so it needs no change.

The fix belongs at the point where the params are built. I add 1 to both month values and rewrite the comment to say why, so the Calendar objects stay in their normal form for any other use. The year boundary is fine, because lastTime and curTime each supply their own year. A month of 0 becomes 1 and a month of 11 becomes 12.

A test should check that startBillMonth and endBillMonth fall in the range 1 to 12. It should also check that they match the months the bill list shows. The list screen apparently takes billMonth values from the data as-is, so it probably already expects 1-based months.